The report viewer leaks input streams. Each time it renders a page or builds the group tree, it opens a stream from the report source and never closes it, whether parsing succeeds or throws. Under steady viewer traffic this can exhaust file handles or connections held by the report source. Both streams should always be closed once parsing finishes, including when parsing fails.

In ReportAgent, the page path calls reportsource.getPage(pagereqcontext), wraps the returned InputStream in a DataInputStream, and hands it to EPFPageFactory.getPage. The totaller path does the same with reportSource.getTotaller and ETFTotallerTreeFactory.getGroupTree. Neither closes the stream. Whatever the report source opened behind it, probably files or buffers, stays open until garbage collection, and if a factory throws it never gets closed at all.

I'll wrap each factory call in try/finally and close the raw stream in the finally. Closing the underlying stream is enough because the DataInputStream wrapper holds no resources of its own. I guard against null since getPage or getTotaller might return null, and I'd rather not trade a leak for a NullPointerException thrown from inside finally. I'll also swallow any IOException from close(). Otherwise a failing close could mask the real parse exception, or fail a render that has already succeeded. The page variable has to be declared before the try so the existing null check and the width calculation can still use it afterwards. The null-result checks that raise WebReportingException stay after the finally, so by then the stream is already closed. A test should pin down that close() is called on the returned stream both after a successful parse and after a parse that throws, and that a null stream or a close() that throws doesn't change the outcome.